The vip card mask still converts its corner radius and blur radius through com.quanoto.base.util.DisplayUtils2, while the surrounding personal-center views are moving to app.util.DensityUtils. It should use the same density helper so the old utility can be retired without changing how the shadow looks.

PersonalCenterVipCardMask draws a blurred shadow outside a rounded rectangle inset by the padding. It computes two pixel constants at field initialisation: radius from 6dp and blurRadius from 10dp, both via DisplayUtils2.dipToPixel. Nothing about the drawing is wrong. The only reason to touch this class is that the dp-conversion calls across the module are being pointed at DensityUtils in app.util. Sibling views such as PersonalCenterServiceItemView and ConcentricCirclesView are being switched the same way, and any leftover import would keep the old class alive.

The edit is just the import and the two calls. DensityUtils offers dipToPixel with the same float signature, so the constants keep their values as long as both helpers round the same way. That is worth a quick check. PEN_COLOR, the paint and the path stay as they are. A test or a visual check should confirm the card's corner radius and shadow spread match what DisplayUtils2 produced on a known density, for example 18px and 30px at density 3.